Teacher registration has no end-to-end test. Today the tests cover logging in and the find tab, but nobody checks that a new teacher can sign up from the login screen. That journey means a phone number with SMS code, a password, an organisation head photo, a details page with name, area, address and ID number, and ID front, ID back and teacher photos. It should end on the review status screen. Registration is the first thing a new teacher does, and it depends on several photo uploads, so a silent break there loses users. I want a test that walks this path. It should confirm that the server records the teacher as VERIFYING and stores the teacher photo byte for byte.

Right now `LoginJobTest` drives the app through `AppDriver` for login scenarios, and its last test only checks that a logged-in user's `verifyStatus` is VERIFYING. Photo picking is done once, inline, in `FindJobsTest`. It builds a `LocalMedia` with `setAndroidQToPath` and `setFileName`, hands it to `PictureSelectionConfig.listener.onResult`, finishes the current activity and runs the looper. That works for a single image, but registration needs four picks: the head photo on `RegisterActivity`, then ID front, ID back and teacher photo on `Register2Activity`.

Copying those lines four more times would be fragile, so I'm moving them into a `pick(File)` helper on `AppDriver` and having `FindJobsTest` call it too. Its picture-selector imports and the `Collections` import then move into the driver, which already imports `ArrayList`. The helper first waits until the current activity's class name starts with `com.luck.picture.lib.`. That way the listener it calls belongs to the selector the click just opened, not a stale one. I also set `setPath` alongside `setAndroidQToPath`. The registration screens probably read the plain path, but I still need to check which field each screen uses.

The tricky part is that the selector ignores a second opening within 800 ms of the last, and it measures that by the wall clock. Robolectric's scheduler doesn't move real time, so running the looper can't get past it. The four picks happen back to back, so the helper has to sleep for real. I use 850 ms, just past the window, and restore the interrupt flag if the sleep is interrupted. It costs a few seconds per registration test, but I see no cleaner hook into the selector's own timing. For the single pick in `FindJobsTest` the sleep is harmless.

For the flow itself, I start from the guide and skip it. On `LoginActivity` I tap `tv_code_hint` to reach registration, and I request the code so I can read it back from the stub server with `lastCode`. I write a tiny PNG header into the cache dir as the photo. On the details page, the area picker is a dialog, so I just confirm its default with `tv_finish` via `clickInDialog`. The ID number needs a plausible 18-character value ending in X, in case the form validates its format. Whether it does is something to check if submission fails.

The assertions should pin down outcomes a user and the backend care about. First, `StatusActivity` is shown after submit. Second, the stub server's record for the phone has `verifyStatus` VERIFYING. Third, the stored `teacherCertificate` points at an uploaded object whose bytes equal the local file. The certificate is stored as a URL, so I take the part after the first slash past the scheme and host as the object key. I compare with `assertArrayEquals`, which checks that the app uploaded the picked file unchanged.

The test also relies on the stub server exposing `teacher(phone)` and `object(key)` lookups. Those need to exist alongside this change, presumably in the stub server's sources.